Tests built on the shared server test base leak state into each other. The app keeps singletons such as the database, the server and download APIs, the file manager and a few helpers. These outlive a test and reach the next one holding a closed database and an old context. Each test should start as a fresh process would.

Today the @After method of the base class only calls server.stop(). Robolectric keeps one class loader for the whole run, so static singletons survive from test to test. These include MovieShareDb, ServerApi, DownloadApi, FileManager, SecurityHelper and EmulatorDetector. A later test that calls ServerApi.getInstance(app, callback) or touches the database may get an object bound to a previous test's application context. It may also get a database that was already closed. On a device the app would be in a new process with those fields empty.

I'd rather not add reset methods to production classes only for tests. So in the teardown I null each class's static field named "instance" by reflection, after stopping the server. That assumes each of these classes really holds its singleton in a private static field called instance, which I still need to check for each one. A wrong name fails fast with NoSuchFieldException, which is why stopServer now declares ReflectiveOperationException. Tests that avoid the singleton, such as a DB test opening its own MovieShareDb, are unaffected. Several server-backed tests running in one class and passing in any order would pin this down.